The SDK's activities, fragments and dialogs still cast every `findViewById` result to `Button`, `EditText`, `TextView` or `ImageView`. Lint marks these casts as redundant, which clutters the code. They should go across the codebase, including the pay-confirmation dialog in `PayActivity`, with view lookup and click handling behaving exactly as before.

In `PayActivity`, the dialog inflates its view, and then `payCancelBtn` and `payContinueBtn` are looked up with `view.findViewById(UIManager.getID(this, ...))` and cast to `Button`. Newer platform and support libraries declare `findViewById` generically (`<T extends View> T`), so the assignment target infers the type and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, so the same cleanup runs through `AntiAddictionDialog`, `ExitActivity`, the account and bind-phone fragments, and the rest.

This depends on the project compiling against an API level where the generic signature exists. I should confirm `compileSdkVersion` supports it before relying on inference. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. A sensible check is that the project builds and that both dialog buttons still receive clicks through `onClick`.